The monster summary screen's element-vulnerability code is cluttered with casts that add nothing: the default element list is cast to an ArrayList of strings each time it is looped over, and counts read from the map are cast to int. They produce noise and possibly compiler warnings, and hide the real types. Clean this up so the code reads plainly, with the summary behaving exactly as it does now.

In MonsterSummaryController, three loops iterate UiUtils.getDefaultElements() through an explicit (ArrayList<String>) cast. One loop seeds elementVulnerabilies with zero for every element. One counts, per zone, each element whose defense is 15 or more. One shows an icon when an element's count is at least 2. The counting loop also reads the current value with (int) elementVulnerabilies.get(element). The map is declared HashMap<String, Integer>, so get already returns Integer and unboxes on its own. The cast on the element list should be redundant too, as long as getDefaultElements declares a typed string collection. No other file is being touched, so I need to confirm that return type. If it were a raw type, dropping the cast would stop the enhanced for over String from compiling.

I'm dropping the casts rather than casting to a broader interface, because no cast is needed at all. Unboxing a null is not a risk, because every default element is put into the map at zero before any get. The comment already relies on that, and it stays true. The thresholds, the "Cut"-only defenseList, and the margin logic are left alone. A test should confirm the counts stay the same: fire defenses of 20, 15 and 10 still give 2. An element reaching 15 in only one zone should still show no icon.